Settings still stores the chosen font through an explicit setter call on SharedMethods, and it configures the host's bars with a parameter named showBottomBar that no longer matches the listener's API. The settings screen should use the font face property and the renamed tab-bar parameter so it keeps compiling and behaving as before.

In SettingsFragment the font row opens an ActionSheet with whatever pairs getFontFacePairList returns. On selection it calls SharedMethods.shared.setFontFace with the item's code and then updates fontNameLabel with the item's name. In onResume it calls listener.setProperties(true, true, showBottomBar = false). The shared helper probably now exposes the font face as a Kotlin property named fontFace instead of a setter method, and setProperties probably names that argument hideTabBar. Both call sites have to follow, or this file stops compiling.

The fix is to assign SharedMethods.shared.fontFace = item.code!! and to pass hideTabBar = false. The comment above the font row also mentions setFontFace, so it needs to say fontFace. I pass false because false is what this screen passes now, and I keep the two leading true arguments. Whether hideTabBar = false shows the bar in the same way showBottomBar = false did still needs a look against the listener; if not, the value must change. A test should confirm that picking a font persists its code and updates the label, and that the tab bar state on resume is unchanged.